The data binding implementation classes for our fragments refer to the binding and lifecycle framework through names that are unclear: e_2 for the binding component, p_2 for the lifecycle owner, i_2 for the include table, and a single-letter method for registering includes. These names do not match the public androidx data binding and lifecycle API. Readers cannot tell what the types are, and the classes do not line up with the real library signatures. The binding classes should use the proper androidx type and method names throughout, consistently across all fragments, with no change to how views are bound.

The static block in this binding class sizes the include table at 13 and registers map_footer under root slot 0. It gives the footer binding slot 2 and layout R.layout.map_footer. The public constructor passes the same 13 slots to mapBindings with sIncludes and sViewsWithIds. The private constructor reserves one local field, the footer, and setLifecycleOwner forwards the owner down to it. All of this is fine. The trouble is that it is expressed through e_2, p_2, i_2 and a method called a. What those stand for is unclear, and they do not match the androidx names the base class and mapBindings expect. In practice they are DataBindingComponent, LifecycleOwner, the IncludedLayouts table and its setIncludes method.

My plan is a pure rename to the public API names. I will import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, type sIncludes as IncludedLayouts, and call setIncludes with exactly the same arguments. I am choosing not to keep the old short names behind aliases or wrapper types. That would leave two vocabularies in play and hide the real overrides, such as setLifecycleOwner, which must match the superclass signature exactly. Slot numbers, array sizes and the layout reference stay as they are.

The same rename is needed in the sibling binding classes. FragmentUsageDetailBindingImpl, FragmentFreeWifiNewBindingImpl and FragmentHomeV1BindingImpl qualify the include type through ViewDataBinding, and I will keep whichever qualification each file already uses. Other generated binding classes probably need the same treatment, and I still need to sweep the project for any leftover e_2, p_2 or i_2 references. A test should inflate this layout and confirm that the footer lands in slot 2 as a MapFooterBinding. It should also check that setting a lifecycle owner reaches the footer, so the behaviour is shown to be unchanged.